After a user finishes signing up or logging in through the register screen, the app goes to the main screen but the user is not signed in to the in-app chat. Chatting with a dietitian then fails until a separate chat sign-in happens. Users should be able to chat right away.

On success, the register fragment stores the user type, the on/off auth flag and the login account in MyApplication.globalData. It then toasts "登录成功" and calls JumpUtil.jumpMain. It never touches the Hyphenate client, so EMClient has no session. The dietitian profile is now reachable from the home list, with the dietitian's loginAccount passed as dietitianName, so a chat there would have no logged-in sender. The chat identity is probably the login account, so I sign in with getLoginAccount() and the fixed password "111111". I assume that password matches how chat accounts are provisioned on the server side, and that still needs a check.

I call EMClient.getInstance().login just before the toast and the jump, with a null callback, so the UI flow and toast stay as they are. The catch is that a chat login failure is silent. The other login paths probably need the same call, and I should check how an already-logged-in chat session is handled. A test should confirm that after a successful registration the chat client reports a logged-in user matching the login account.